The poster job test saves a title without ever putting a file on the Poster asset, so it never checks file validation. Saving a poster file should report a missing File Path, ignore the empty new-file row, and save once the path is filled in.

Right now the test creates a Package title, adds a Poster, selects its tree item through TitlePages.treeItem and saves straight away. That path never touches the file table, so the FileView validation fixes go untested. Those fixes make validation skip the blank new-file row and look inside HorizontalPanel-wrapped cells. I want the test to open the Poster asset editor, which TitlePages.asset probably does, and find the text boxes in the table labelled "File Type". It types "Poster JPEG" into the first box and saves, then waits for "Poster: File Path". That confirms the wrapped path field is now validated and the message names the field.

Next it types "posters/p1.jpg" into the second box and saves again. Waiting for "The title has been saved." shows that the empty new-file row no longer blocks the save. I still need to check that indices 0 and 1 of that XPath really are the type and path boxes of the same row. The path contains a slash, so the new Math.max guard for a separator-less path is not covered here. It probably needs its own test.